The fighter status panel and the gift/description screens in GameScreen are littered with dead local variables. There are repeated `GameCanvas config = screen;` declarations and aliases that only copy `graphics`, `idx`, `cur` and `max` before use. There are also needless `(Displayable) screen` casts, and several comments refer to names that no longer exist (`equips`, `getTableIndex`). This makes the drawing code hard to read and easy to misread. I want these methods cleaned up so each value has one clear name and the comments match the real identifiers. On-screen behaviour must not change at all.

The drawing code around the equipment grid, the stat rows, the hp/mp gauges and the text dialogs declares many locals that are never used. `GameCanvas config = screen;` shows up inside almost every branch that calls `Drawing.drawFrame` or `Drawing.drawText`. The loops in the gift and item description screens each get their own variant, such as `wrapScreen`, `lineScreen`, `itemScreen` and `swordLineScreen`. None of these are read. Alongside them are pure aliases: `gfx`, `gfx2` and `borderGraphics` all equal `graphics`. The gauge block also copies `idx`, `cur` and `max` into `barIdx`, `curCopy` and `maxCopy` just to pass them to `drawRegion`.

These are noise, not bugs. The one risk is that an alias hides a different object, so before deleting each one I check it is assigned straight from `graphics`, `screen` or a local. They all are. Replacing `gfx` and `gfx2` with `graphics` in the digit-drawing loop and in the cur/max number row therefore changes nothing. The same holds for the five `drawRect` calls in the nested border, where `borderGraphics` is just `graphics` and the colour state set on one is the colour state of the other.

In the gauge block I keep two locals rather than inlining everything, because the offsets are used twice. I rename `ySub` and `xBar` to `gaugeY` and `gaugeX`, since the names should say what they position. `barY - 1` and `barX + 27` stay exactly as they are, and so do the `+ 2` insets on the fill. `barIdx` was a byte copy of the byte `idx`, so `idx << 3` gives the same source row. `cur * 32 / max` is the same int arithmetic as before. The existing comment still warns that max must not be 0, and that precondition is untouched.

The `((Displayable) screen).getWidth()` and `getHeight()` casts can go if `screen` is statically typed as something exposing those methods. The removed `GameCanvas config = screen;` lines suggest it is a `GameCanvas`, which is probably a Canvas subclass, so the plain call should compile. I still need to confirm that `getWidth`/`getHeight` are not overridden or hidden in a way that changes dispatch. The giveaway-total comment that mentions "screen as a Displayable" needs a small edit once the cast is gone.

I also fix the stale comments. The equipment grid and the treasure slots talk about `equips[0..3]` and `equips[4..6]`, but the field is `fighterTarget.equipment`. The description helper blames `getTableIndex`, while the code calls `Item2.bagIndexOf`. I leave in place the other oddities nearby, such as `cur2`/`cur3`/`max3`, `afterMax` being unused, and the `text`/`line` double assignments. They are harmless, and this pass focuses on the unused screen locals and graphics aliases.

There is no logic change to test. The useful check is that everything still compiles without unused-variable surprises, and that rendering matches before and after. That means gauge fill widths such as 50 of 200 hp giving 8 pixels, the "cur/max" digits with the slash tile, the percent/decimal digit glyphs, the border colours and the scroll-arrow position should all be identical. A screenshot comparison of the status panel and the gift screen would pin that down.